The push and location tests each carry their own identical copy of the code that captures the app's HTTP log, meaning every request and reply line with its headers and bodies. Two copies have to be kept in step by hand, and any further test that wants to check what went over the wire would need a third. I want one shared way for tests to start and stop listening to that log and to read what was captured. The assertions should stay the same.

PushTest currently keeps its own capture setup. There is a CopyOnWriteArrayList called wire, a java.util.logging Logger for "okhttp3.OkHttpClient", and an anonymous Handler that adds each record's message to wire. setUp attaches the handler and tearDown detaches it. The token test clears wire, taps refreshFab, and waits with Host.until for the "X-FIREBASE-TOKEN: fcm-token-42" line. LocationTest holds a character-for-character copy of the same fields, comment included. That duplication is the whole problem.

Both tests already lean on Host for the server, permissions, taps and until, so that is the natural home for the capture. I am giving Host a static wire list with static tapHttpLog and untapHttpLog methods that add and remove one shared handler. I could have made a JUnit rule or a base test class instead, but that would be more machinery than two tests need, and static helpers match how Host is already called. Making the state static means the list persists across tests. The tests already call clear() before each action they check, so keeping that habit is enough. Untapping in tearDown still matters, so the handler is not attached twice to the logger, and because there is a single handler instance the remove call matches the add.

In PushTest I drop the now-unused imports (List, CopyOnWriteArrayList, Handler, LogRecord, Logger), swap the setUp and tearDown calls, and point the assertions at Host.wire. LocationTest gets the same treatment, and Host gains the matching imports. The test behaviour should stay exactly as it is today. The existing token-header and report_location assertions keep checking it.